Several data-binding classes have comments that refer to methods by short letter names like d(), g() and n(). The code itself calls executePendingBindings(), hasPendingBindings() and requestRebind(). The comments should use the real method names so readers can follow them without guessing what each letter means.

In this binding class, executeBindings clears mDirtyFlags under the lock and then calls progressBar.executePendingBindings(). hasPendingBindings checks its own flags under the lock and only asks the included binding if those flags are clear, and that check happens outside the lock. invalidateAll sets the flags to 2, calls progressBar.invalidateAll(), and then calls requestRebind(). The comments describe this order correctly, but they name the calls as d(), g() and n(). Nothing in the file maps those letters to the methods, so a reader has to work it out. I will swap each letter for the method name that the code next to it actually calls, and leave the wording otherwise as it is.

Only comments change, so behaviour and tests stay the same; a compile is enough. The same letter names show up in the other binding classes, including c(), i() and l(), which stand for executeBindings, invalidateAll and mapBindings. I will update those comments in the same way, and I still need to search the rest of the project for any leftovers.